The Robolectric profile tests can only tap a drawer sub-menu item. They have no way to read or click rows in other lists, such as the dive-centre or buddy lists, and no way to check what text a screen shows. The sub-menu helper also still prints a leftover "MENU count …" debug line on every call. The profile job tests need to check the diver's name on the profile and the dive-centre names in the list, and to press a row's remove button, without copying layout boilerplate into each test.

Today tapSubMenu measures the sub-menu RecyclerView at a fixed 1000 by 2000, lays it out, prints a "MENU count …" debug line, then clicks the navigationDrawerIconItem_layout in the view holder at the given position. Under Robolectric nothing lays out a RecyclerView, so findViewHolderForAdapterPosition returns null unless the list is forced through measure and layout first. That is why this step exists. The new tests need the same step for the UserDiveCentersFragment list, where they check that row 0 shows "Harbour Divers" and click remove_dc on row 1. So I am pulling the measure, layout and lookup into a shared row(RecyclerView, position) that returns the item view. tapSubMenu becomes a single call to it, and the debug print goes away.

I am raising the height to 4000 so that longer lists bind every row a test might ask for. If a position still falls off-screen, the holder is null and the test fails with an NPE, which is acceptable in a test. For text checks I am adding shows(view, text), which walks the view tree and returns true if any TextView's text contains the string. A substring match avoids depending on labels or formatting around the value. A recursive search avoids tying the tests to specific ids, so it works for both the profile fragment and list rows. The tests should confirm that the profile shows "Dana", that the dive-centre list holds 2 entries, and that removing one brings both the affiliations and the adapter down to 1.